Status callbacks in ProxyPlayerService are still invoked after they are removed. Once a callback is unregistered for a class, or its failure tracking entry is gone, it should get no more calls. It matters because otherwise dead or removed clients keep receiving remote calls.

Inside the lock-held block in ProxyPlayerService, the guard calls cb when the registry still contains it for clazz, or when callbackCounts has no entry for cb. The comment says so, but the second branch is backwards. A callback that removeStatusCallback has dropped probably also has its count entry cleared, so the missing key makes the condition true, and we build a CallbackClient and call a client that is gone. I want both to hold: still registered for clazz, and still tracked in callbackCounts. Both checks already run under the same lock that add and remove take, so making the test a conjunction is enough, and I only need to fix the comment to match.

An edge case I should still check is a newly added callback. If addStatusCallback does not put an entry in callbackCounts, that callback would now never be called. A test should pin three cases: a registered callback with a count gets called, a removed callback gets no call, and a callback registered for a different clazz gets no call.